Search results cannot be used as they stand. The plain search hit model expects JSON keys that match its Kotlin property names, such as uuid, legacyId, category1 and listViewAttributes. The index returns different names, such as id, jalnerioID, title, category_1 and list_view, so real records do not decode. The hit also converts into the old promo Product type, while the search layer now works with the promo2 search product models. Plain hits should decode from real index records and convert into the same model the comparison variant produces, so both kinds of result can flow through the same paginated results.

Today SearchProduct carries no serial names, so kotlinx.serialization looks for keys like uuid, legacyId, nameModel, imageUrl and variantFields. toProduct builds an app.promo.model.Product. It fills listView and a null topTrade, wraps queryId and queryIndexName into a RelatedQuery, and maps reviewRating into app.rating.Rating. It maps variantFields.colors into promo Colors and wraps variantFields.storageValues in Storages, and it passes itemIndex through. The repository already imports PaginatedSearchProductModels from promo2, and its toProduct call uses position and trackingData. Neither matches the current signature, so the two sides have drifted apart.

The cause is that this model never got the key mapping that SearchProductWithComparison is getting. I want the two hit models to agree on the wire format. I will annotate every field with the index key: id, jalnerioID, title, title_model, image1, price, price_new, brand_clean, category_1 to category_3, model_clean, special_offer_type, list_view, objectID, listingID, reviewRating and variant_fields. I could rename the Kotlin properties to match the keys instead, but that would ripple through every caller, so I will keep the property names and use SerialName. reviewRating also gets an explicit serializer, SearchReviewRatingSerializer, which probably copes with the shape the index uses for ratings. I still need to check how it behaves on an absent or null value, because the field defaults to null.

The conversion target becomes SearchProductModel, the type the repository and the paginated result already speak. listView becomes dynamicAttributes, and the query reference becomes searchRelatedQuery built from SearchRelatedQuery. The rating becomes app.bellatix.ReviewRating, itemIndex becomes position, and storages becomes SearchProductVariants(storageValues = ...). A plain hit has no category id and no comparison scores, so catId, comparisonFeatures and comparisonScores are explicitly null. I will not try to derive them; that is what the comparison variant is for. Colors are collected with mapTo(ArrayList()), probably because the model's colors field wants that concrete list type.

The existing rules stay the same. Null prices still become 0.0 in the hit's currency. nameModel wins over name, the cleaned brand and model win over the raw ones, and category3 wins over category2, which wins over category1. Non-primitive listView values still become empty strings. The query reference is built only when both queryId and queryIndexName are non-null, a missing reviewRating still yields a null rating, and a missing variantFields still yields null colors and null storage values.

Other code has to move with this. VariantFields is read here as color and storage rather than colors and storageValues, so that class probably needs the same renaming, and the comparison model reads it too. The repository call has to use the itemIndex, queryIndexName and queryId parameter names, with the index name taken from indexNameOrNull. The imports move from app.price, app.promo.model and app.rating to app.model7.Price2 and app.promo2. I still need to check whether Price is referenced anywhere in this file.

Tests should decode a realistic index record that uses the snake_case and ID keys and confirm every field lands. They should also cover a record with the optional keys missing so the defaults apply. For toProduct, they should cover the preference rules for name, brand, model and category, and the 0.0 price fallback. They should confirm that searchRelatedQuery is null when either queryId or queryIndexName is missing. They should check that position equals itemIndex, that color and storage values carry over, and that catId and both comparison fields are null.